The study tests on the TV build are unreliable. They do not fail because the app is wrong. They fail because they assume things about timing and state that do not always hold.

- In the watch test, the video's on-screen controls hide themselves after a while. When they are hidden, the key path up to the step bar and over to the song does not reach the song.
- Finishing the play step while the video is still playing can get in the way.
- The home star-count check assumes the count goes up by exactly one. It should compare against the count the server actually holds.

The tests should pass every time and only fail on real regressions.

Right now the watch test opens WatchTvActivity, waits a second, and presses UP, RIGHT and OK to move from the video to the song on the step bar. If the video has already hidden its controls by then, those keys go somewhere else and step(tv) is never a ListenFragment. The fix is to check whether R.id.control_layout is shown on the top activity and, if it is not, press OK once first, since that is how a user brings the controls back. I prefer this to a longer or shorter wait because it follows the screen's real state and not a guess about how long the controls stay up.

The same test checks that the "listen" progress is still 0 right after the song opens. That is racy, because the listen step can report back before the check runs. The useful check is that progress reaches 1 once the step notice window appears, so I drop the 0 check.

finishPlayStep calls stepFinish on the current step fragment while the video may still be running. A playing video could react during the transition. I want to pause it first, the same way pressing OK on it does, which means WatchFragment needs a way to pause its video that the test can call. That method is the other part of this work. The cast assumes step(tv) is a WatchFragment whenever finishPlayStep is called. That probably holds for its callers, but I need to check each call site.

The star-count check currently lives in the earlier listen test: press BACK twice, wait for TVHomeMainAcitivity, and look for before + 1 in the screen texts. An increment of exactly one is not something that test controls. I move the check to the end of the test that finishes the lesson and confirms pass is 1 in the homepage map. There, after backing out to home, the test should find the stub state's "growcount" for that user in the on-screen texts, because that is the number the server holds. The finally block still resets the steps, so the tests stay independent. What the tests should pin down is that home shows the server's star count, that the song step opens from the video whether or not the controls are visible, and that listen progress ends up at 1.